The folder list's select/search click handler still uses the old names for the fragment's multi-select flag, each item's selection flag, the leave-search call and the list reload. The fragment and item entity now use a different vocabulary for these members. Update the handler to match so it builds again. Back, select-all, leave-search and clear-search must behave exactly as before.

Today the handler branches on an action id. Case 0 resets `allSelected` and switches off the static multi-select flag on `FolderListFragment`. It keeps `selectedItems` and each item's flag, as its comment says. Case 1 toggles select-all. In one branch it sets every adapter item's flag and puts the item in `selectedItems` by id. In the other it clears the flag on a copy of the map's values, then empties the map once. Case 2 hides the keyboard and leaves search mode. The default clears `searchEdit` and reloads the list.

None of that logic is wrong. The problem is only that `multiSelectMode`, the entity's `selected`, `setSearchMode` and `reloadList` are being renamed to the fragment's and entity's current names. Adding aliases on the fragment would keep two names for one thing, so I'd rather move every call site. I expect the sibling click handlers to need the same flag rename, since they also touch the multi-select flag and `selectedItems`, and they probably need their other call sites moved too. The whole package should probably still get a look for leftover references.

A test should pin down four things. Back keeps selections but resets `allSelected`. The select-all branch that sets flags marks every item and fills the map. The other branch unsets each flag and empties the map. The default clears the search text before reloading.